The login and safe-question tests leave two behaviours unchecked. Nothing asserts that the login screen shows the "+86" area code, which is the one requests send. Nothing asserts that the safe-question screen rejects an unanswered question with the right message. A regression in either would pass unnoticed.

Today loginPasswordIsSetAfterACodeLogin opens BLoginActivity and goes straight to switching the login way and typing the phone. It never looks at tv_message_way, so if the displayed area code drifted from what requests actually send, no test would fail. I add one assertion right after opening the screen, before any click, that the text equals "+86". Checking it before tv_change_login_way pins the default state rather than whatever the other mode shows.

The safe-question test currently fills all three answers and then taps tv_cimplete once, so only the happy path is covered. The validation for missing answers probably exists in BSetSafeQuestionActivity, but it is unchecked. Rather than write a separate test, I interleave taps into the existing flow. I tap complete with nothing filled and expect "请输入问题一的答案". I fill question one, tap again, and expect "请输入问题二的答案". I do the same for question two and expect "请输入问题三的答案". This checks the order of validation, and each toast is read through lastToast() right after its click. The final save and the wait for three stored questions stay as they are. Production code should not need to change. If any assertion fails, the activity needs a look.